Filter names in the filter list are capitalized using the device's default locale for the first letter. On a Turkish-locale device, a name starting with "i", such as INVERT, shows a dotted capital İ. Names should display the same on every device.

In the bind method of `FilterAdapter`, the filter name comes from `filterType.name()`. It is lowercased with `Locale.US`, and the comment explains why: to avoid the dotless i in a Turkish locale. Then `substring(0, 1)` is uppercased with the no-argument `toUpperCase()`, which uses the default locale. So the fix is only half done. A lowercase "i" uppercased under Turkish rules becomes "İ" rather than "I", so "invert" probably displays as "İnvert".

The fix is to pass `Locale.US` to the `toUpperCase` call as well, so both case conversions follow the same locale rules. Moving to `Locale.ROOT` everywhere is also possible, but `Locale.US` keeps the call consistent with the lowercasing line and its comment. The rest of the name, `substring(1)`, is unchanged. A test could bind INVERT with the default locale set to Turkish and assert the displayed text is "Invert". PIXELATED should still become "Pixelated".